Three problems in the coupon preview list. Picking a non-stackable coupon clears every selection and re-checks the coupon even when its discount already covers the whole price. That should be refused with a "已使用最大优惠" toast. Coupon names in recycled rows sometimes show another coupon's label icon. Clearing all selections does not tell the listener that the selected data changed, so the surrounding screen shows stale totals.

When a non-stackable coupon is tapped, the click handler calls offAll() and then loadCheckCouponData(data) with no condition. If that coupon's discount is not below totalPrice, switching to it gains nothing, so I guard the branch on data.getDiscount().floatValue() < totalPrice and otherwise toast and leave the current selection alone. A discount exactly equal to totalPrice also hits the toast path, which is worth pinning in a test together with the case just below the price.

In initLabel the bitmap callback from ImageUtils.getBitmapWithCallback is asynchronous. A recycled holder can receive a bitmap meant for an earlier item and then call setTxtIcon on txt03 with the wrong icon. I tag txt03 with the bound bean and drop the callback when the tag no longer matches. This is cheaper than cancelling loads, which the callback API probably doesn't support.

offAll() resets isSelected and calls notifyDataSetChanged(), but unlike other selection paths it probably doesn't fire dataChangeListener. I add a null-checked callBack() there so the host screen refreshes.